The tariff info mapper no longer matches the list items it builds. The row, header, action button, text divider and row colour-scheme items, the divider decorator, and the payment method entity all take different parameters now, so this file does not compile and the tariff screen cannot be built. The mapper should build the same tariff screen against their current parameters: the header with menu, the main action button, benefit and feature blocks with the right dividers, the notice, field rows and payment method row. Colours, paddings, clickability and icons should look and behave as they do today.

The mapper turns a tariff into list items. It builds a header block with a title, menu icon and optional main action button. It builds one styled block per benefit, a single block holding all features, notice and field rows, and a payment method row. Each builder is called with named arguments. Those names are the old ones: text/info/infoIcon on the row model, text/style/rightIcon on the header, title/style/size and paddingLeft/Right on the button, drawableRes plus pixel-style offsets on DividerItemDecorator, topPadding/bottomPadding on the text divider, leftIcon/infoTitle on pack rows, and titleStyle/infoTitleStyle on the colour schema. The payment entity is still read through `editable`. As I read the current declarations, they expect title/value/icon, title/textStyle/iconResId or iconUrl, actionBtnTitle/buttonStyle/buttonSize with paddingStart/End, dividerRes with start/end, paddingTop/paddingBottom, iconUrl/value, titleColorRes/valueColorRes, and `isEditable`. So the fix is to bring every call site in this file up to date, not to add shims in those classes.

Most of this is a one-to-one rename. A few spots need thought. The row model no longer seems to separate `clickable` from `infoIconClickable`. For the feature row both were true, so a single `isClickable = true` keeps the behaviour. The payment row's clickability follows `paymentMethod.isEditable`. The feature row used to pass `feature.slug` as `leftIcon`, and there is probably no matching parameter now. The slug still travels in `TariffInfoFeatureItemMeta`, so nothing downstream loses it, and I drop it from the row. For the payment row, `infoIconCanBeError = false` and `ellipsize = true` have no direct counterparts. The closest fits are `arrowVisible = false`, since the payment row should show its method icon and not a navigation arrow, and `isSupportIcon = true` with `maxLines = 1`. That mapping is a judgement call, and I want to check the row component to confirm a one-line payment row still truncates properly.

The dividers need the most care. DividerItemDecorator now appears to describe an item position range with `start` and `end`, not offsets. The header block's `leftOffset = bottomDividerCount` becomes `end = bottomDividerCount`. In the benefit block, the offset_52 line between rows starts from index 1, after the header, so `topOffset = 1` becomes `start = 1`. The offset_16 line for the last row needs that row's position explicitly, so I set `start = blockItems.size - 1, end = 0`. This is evaluated after the header and the benefit rows are added, so it points at the last row.

One edge case: a benefit with no items. Then `blockItems.size - 1` is 0, and the last-row divider lands on the header while the offset_52 range from 1 covers nothing. How the decorator treats `end = 0` alongside a non-zero start also needs a look in its implementation. I would rather confirm this than guess. Empty benefits are probably rare, but they should not draw a stray line under the title.

The notice row keeps its centred value through `valueGravity = 17`. It keeps the text_primary title colour and the mapped notice colour. Its padding logic around a following button stays as it is. Field rows and benefit rows keep the same data and only use the new names. Field rows also get the same colour-schema rename.

A mapper unit test should check these points:
- The payment row's `isClickable` mirrors `isEditable`, with `arrowVisible` false and `maxLines` 1.
- The feature row is clickable and carries the slug in its meta.
- The benefit block's dividers cover position 1 onward and the last row index, including a benefit with no items.
- The header divider ends at `bottomDividerCount`.
- Notice and field rows get the expected colour resources.